The MahjongHand methods removeKind, removeMeld and removeGang have misleading names. They lay out concealed kongs, kongs claimed from a discard, and pong-to-kong upgrades, yet their names say they remove tiles. This makes replay and message-handling code read as if melds were being taken away. Rename them so the names match what they do, and update every caller.

The showdown replay in MahjongTablePage walks record.showdownHands and record.sidePots and calls seatControl.removeMeld and seatControl.removeKind for each seat. Going by MahjongHand, removeMeld lays out a pong and then upgrades it to a kong. removeKind places a concealed set of tiles, and for seat 0 it drops every tile of that kind. removeGang upgrades an existing pong, reading meldKinds, meldPositions and meldValues with one index. So the replay is building kongs, but the call sites read as if it were deleting them. I rename the three methods to addConcealedKong, addKong and upgradeToKong. In addKong I also rename the parameters meldType and subMeldType to kind and value.

This is a rename only, and no behaviour should change. I update the PlayerHand overrides, the MessageHandlers switch on vipLevel, the MahjongHand doc comments that mention removeGang, and both replay loops here. The follow-up check for drawnTile on seats other than 0 stays as it is. The project still needs a search for any other callers, including reflection or string references. A test should replay a record that has both showdownHands and sidePots entries and confirm that the resulting melds and turnCount are the same as before the rename.